Every lookup through BleServiceFactory (getService, getSender, getBleService, forVehicle) hands back a value that callers must cast to BleDataSender before they can call sendData or writeCharacteristic. The same applies to VehicleConnectManager.getConnector and VehicleConnector. These casts are repeated across the auth, OTA, key, battery, RPA and exchange code, and they only fail at runtime with a ClassCastException. Lookups should return the concrete type the callers use, so a wrong type shows up at compile time and call sites stay readable.

In AesAuthHelper there are three call sites that cast BleServiceFactory.getInstance().getService(vehicleId) to BleDataSender and then call sendData. One is the lite auth request with LiteWriteCallback and LiteAuthCallback. One is the first full-auth request with an inline BleWriteCallback. The third is the FullAuthStepTwoRequest sent with SessionWriteCallback and SessionResponseCallback. The casts are there only because the factory's return type is wider than what the callers need. A comment in ExchangeInfoBusiness says the cast assumes the factory returns a BleDataSender for the id and otherwise throws ClassCastException.

I could leave the casts and add a typed wrapper method, but that leaves two ways to reach the same object. Instead I'll narrow the return types of the factory lookups, and of getConnector, so they return BleDataSender and VehicleConnector directly. Then every caller drops its cast, and files that no longer name BleDataSender or VehicleConnector drop those imports. In this file the BleDataSender import goes, and sendData keeps the same arguments and callbacks. The same edit applies to SessionResponseCallback, ConnectionIdBusiness, KeyBusinessHelper, BatteryChangeBusiness, OtaDataSender, RpaBusinessManager, ExchangeInfoBusiness and OtaBusiness.

I still need to check whether the factory can ever store a service that is not a BleDataSender. If it can, narrowing the return type only moves the cast into the factory, and I should decide how that case is handled there. OtaDataSender looks up by device address rather than vehicle id, so getService has to keep accepting both keys. The main check is that the project compiles without any cast. Beyond that, the auth, exchange, OTA and RPA send paths should still reach the same sender instance and call the same callbacks.